Every call site of commonHandleRequest uses its own names for the request and callback arguments: requestBlock, block, handleRequest, onResult, onResponseSuccess, doOnError, onException and others. Many no longer match the function's parameters at all. Settle on one clear naming everywhere so the request helper reads the same and compiles in every view model.

The shared helper commonHandleRequest currently takes block, onResult, dataErrorHandler and errorHandler. Its callers have drifted. This view model passes requestBlock, onError for the BaseResponse data-error case and onException for the Throwable case. Others use handleRequest/doOnSuccess/doOnError/doOnOldError, onResponseSuccess/onResponseFailure/onThrowableFailure, or onError/onFinish. The result is named-argument mismatches, and "onError" means the data error in one place and the throwable in another.

I'm renaming the helper's parameters to request, onSuccess, onDataError and onError, then updating every caller to match. The helper body stays the same: rawHandleRequest(request).collect(onSuccess).onDataError(onDataError).error(onError). This is safer than adding overloads or aliases, which would keep the ambiguity alive. The trap is onError. Here the old onError lambda, which calls toastDataError, has to become onDataError, and the old onException, which calls toastError, becomes onError. Swapping them would not compile, because each lambda passes it to a handler expecting BaseResponse<*> or Throwable, but a careful pass over each caller still matters. A compile of all modules plus a check that the data-error and throwable toasts still fire on the right paths should pin it down.